The payment activity that runs the B2B PG flow no longer builds against the SDK's reorganized modules. It still points at the old homes and old names for the flow mapper, the API result types, the V1 view model, the service registry, the call that starts the PG request, the open-app failure event and the app context on the object factory. I want it to compile against the current layout and behave exactly as it does now: the same V1/V2 selection, the same API start, the same tracking events, and the same reason strings when a target app cannot be opened.

Today the activity picks its view model from `PgFlowMapper.ordinal(pgFlow)`. Ordinal 0 builds the V1 model through its `B2bViewModelFactory`, and 1 builds the V2 model. When there is no incoming `pgResponse`, it calls `startPgApiCall()`. For analytics it pulls an `EventTracker` from `ServiceLocator.getRegistry()`. When a deep link cannot be launched, it reports through `sendIntentLaunchFailedEvent` on the activity's own `b2BPgBaseViewModel`. It reads `ObjectFactory.appContext` for the merchant app id. All of these have since moved or been renamed elsewhere in the SDK. `PgFlowMapper` now lives in `util`. `ApiEvent` and `ApiResponse` live under `result`. The V1 model is `B2bPaymentViewModel`. The start call is `startApiCall`, which `PgV2ViewModel` already overrides and chains to super. The registry role belongs to `Analytics.currentFactory()`.

Nothing in the activity's logic has to change, so the fix is to follow the renames rather than add shims. I could keep thin aliases under the old names (a `ServiceLocator` that forwards to `Analytics`, or a `PgV1ViewModel` typealias). That would leave two names for one thing in a codebase that is clearly consolidating, so I'm updating the call sites directly.

The open-app failure event needs more care. It is now reached as `BasePaymentViewModel.sendOpenAppFailedEvent(...)`, a call on the class rather than on the activity's view model instance. It probably lives in a companion object, and I should confirm that it tracks the same event with the same three arguments: the deep link string, the target package and the reason. One side effect is that these two failure paths probably stop depending on `b2BPgBaseViewModel` having been assigned. I still need to check how that property is declared, but the call no longer touches it. The reason strings "TARGET_APP_PACKAGE_NAME_NULL" and "INTENT_RESOLVE_ACTIVITY_NULL" must stay byte-for-byte the same, because dashboards key on them.

`Analytics.currentFactory()` throws `PhonePeInitException` when init has not seeded a factory. `ServiceLocator` presumably failed in some way too. Either way, `sendEvent` wraps the lookup in a try that only logs, so an unseeded factory still never reaches the caller. I'll keep that try in place. For the merchant app id, I need to check that `ObjectFactory.context` is the same nullable static context that `appContext` was. The `?.packageName.orEmpty()` guard stays, so a null context still yields an empty string in both the intent-launch and webview-opening events.

The other edits are mechanical: switching the `ViewModelProvider` lookup key to `B2bPaymentViewModel::class.java` and pointing the imports at the new packages. I also need to check that nothing else in the activity or its nested handler still names `PgV1ViewModel`, `startPgApiCall` or `ServiceLocator`.

A test should pin down four things. Ordinal 0 must produce a `B2bPaymentViewModel` and ordinal 1 a `PgV2ViewModel`, and both must survive a configuration change as the same instance. `startApiCall` must run only when no pgResponse is present. A blank target package and an unresolvable intent must each record the open-app failure event with their respective reason strings. Finally, `sendEvent` must not throw when `Analytics` has not been initialized.